The life-tree tab fragment works, but parts of it are hard to read. Several locals have misleading or meaningless names: a request parameter map is called `baseUrl`, a connectivity flag is misspelled `netSate`, and the tree padding maths uses `dip2` and `d`. Both list layout managers get their orientation from a bare `1` with a comment explaining it. A callback parameter is called `baseBean` although it is a plain `Object`, and the popup call carries a cast it does not seem to need. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment behaves correctly today, so this is a readability pass and nothing the user sees should change. The pull-to-refresh handler stores `hasNetwork()` in `netSate` and passes its negation to `loadOwnTree`, `loadPetRank` and `loadMessages`, so that cached data is read when there is no connection. I am renaming it `connected`. `!connected` reads directly as "use the cache when offline", and that matches the comment above it. The refresh order stays the same, and so does the call to `setupDynamicPager()` between the loads.

In `treeUpgrade` and the two watering requests, the result of `TreeUpgradeParams.buildTreeUpgradeParams` or `TreeWaterParams.buildTreeWaterParams` goes into a `Map<String, String>` called `baseUrl`, which is then handed to `ApiRequests.getData`. It is a parameter map, not a URL, so `params` is the honest name. The arguments stay exactly as they are: the same user id twice, 2 in one request and 1 in `watering()`, and null last. The existing comments about that difference remain accurate.

The tree padding code computes `36 * density` into `dip2` and then `(4 - tree_level) * dip2` into `d`. The comment already explains that top padding is (4 − level) × 36 dp. Naming the step `levelStep` and the result `paddingTop` lets the code match that comment. The value still goes through the `(int)` cast into `imgTree.setPadding(0, …, 0, 0)`, so the pixel results are unchanged. I am not touching the picture-table indexing below it.

`setupPetRankList` and `setupMessageBoard` both call `setOrientation(1)` with a "vertical orientation" comment. A named constant does the comment's job. I could use `LinearLayoutManager.VERTICAL`, since `NoScrollLinearLayoutManager` probably extends it, but `RecyclerView.VERTICAL` has the same value, 1, and the fragment already works with `RecyclerView` fields such as `rvPetRank` and `rvMessageBoard`. That import is probably present, but I still need to confirm the file imports `RecyclerView` and not only uses it through fields; otherwise I add the import. With the constant in place, the comments are redundant and can go.

Two smaller points. The `Action1<Object>` callback in the message-deletion path names its argument `baseBean`, which suggests a typed response bean when it is a bare `Object` and is not used as one. I am renaming it `o`. The list-copy logic inside the callback stays as it is. In the popup helper, the else branch calls `VdsAgent.showAtLocation((PopupWindow) pop, …)`. If `pop` is already declared as a `PopupWindow`, or the helper's parameter type accepts `pop`'s declared type, the cast adds nothing. I will drop it, but only after checking that `pop`'s declared type and the `VdsAgent` overload still resolve to the same method without the cast. If they do not, the cast has to stay. The `instanceof` branching itself stays as it is; changing it is outside this pass.

Nothing else should need to change: every rename is local to its method or callback, and the constant and the cast affect compilation only. Since no behaviour changes, I mainly check that the build succeeds, then do a quick manual pass. The pet rank and message board lists should still scroll vertically. The tree image should keep the same top offset at each level. Pull-to-refresh should still fall back to cache when offline. Upgrade and both watering actions should still send the same parameter maps. If there are existing tests around these requests, they should pass untouched.